The PDF viewer's SSL error handling proceeds with a page load whenever the default trust managers raise no objection. It currently proceeds even when no X.509 trust manager actually examined the certificate, and even when the certificate does not match the host being loaded. In both cases the load should be cancelled and the user told why, as already happens for certificates the trust managers reject.

Right now `proccessHandleSSLError` loops over `TrustManagerUtil.getDefaultTrustManagers()`. For each `X509TrustManager` it builds an `X509Certificate` from the error's certificate and calls `checkServerTrusted` with "ECDH_RSA". If nothing throws, it calls `sslErrorHandler.proceed()`. This has two gaps. If the array has no `X509TrustManager`, the loop does nothing and the load still proceeds. Also, `checkServerTrusted` only judges the chain and never looks at the hostname, so an `SslError` reporting a host mismatch passes whenever the chain itself is trusted.

I'll track whether at least one X.509 check actually ran. After the loop, if none ran, or if `er.hasError(SslError.SSL_IDMISMATCH)` is true, I throw a `CertificateException`. Throwing sends the failure into the existing catch block, which, going by the method comment, cancels the load and informs the user. That way I don't duplicate the cancel and message logic. `hasError` tests for that one flag, so a mismatch is caught even when the error carries other flags too. The method comment should be updated to mention the host check.

Tests should cover three cases: a trusted certificate with `SSL_IDMISMATCH` set cancels the load, an empty or non-X.509 trust manager set cancels, and a trusted, matching certificate still proceeds.